Many API wrapper methods in the client assign the result of a connector call to a local variable and then return that variable on the next line. Examples include the path operations (multi-delete, move, metadata get, search, list links), and the same habit shows up in the link, folder, activity and file API classes. The extra variables carry no meaning, their names are sometimes misleading (a search result called "entry", a moved item called "dir"), and they make each lambda longer to read. The lambdas should return the connector call directly. Behaviour must stay exactly as it is.

Each public method in AnywherePathAPI wraps its work in ApiVersionedAction.run with a lambda that receives apiVersion. The lambda builds a request body through a static create method, passes it to conn.invokeWithObject with POST, the auth token, a URI under PATH_URI, a null argument and the expected result class, and then returns the result. Every one of these lambdas puts the response into a typed local first (result, dir, entry, links) and returns it on the next line. The local is used nowhere else. Some names don't fit the type: in the search method a PathSearchResult is called entry, and in move an Entry is called dir. A reader could easily take these to mean something more than they do.

The fix is to return the invokeWithObject expression directly. The typed local never acts as a cast or a type hint, because invokeWithObject already takes the result class as an argument. That class probably drives a generic return type, so the lambda's inferred return type for ApiVersionedAction.run should come out the same. I should check that this holds for every call site, above all in the files that use invokeWithStream. If the connector returned a raw Object or a wildcard type, the local would have been doing real work, and it would need to be compiled and checked either way. I considered adding a shared helper for the whole "build body, POST, return" pattern. It would touch more than this cleanup calls for, and it would hide which endpoint and result class each method uses, so plain inline returns are the better choice.

Edge cases are few. Exceptions thrown by invokeWithObject propagate exactly as before, since nothing ran between the assignment and the return. Null results, such as a server returning no body, also pass through unchanged. The existing comments matter: the boxed recursive flag in multiDelete, the nullable etag in move, the fixed includeDeleted=false overload, and the pointInTime units note. I keep them in place directly above the request-body line they already sit on, so they still describe the call.

The same habit exists in AnywhereLinkAPI (create, update, list, public and private path info), AnywhereFolderAPI's create, all three AnywhereActivityAPI methods, and AnywhereFileAPI's stream create and update, version list and read-access list. Those should be done the same way in the same pass so the style stays consistent. In the link list method I also drop the blank line that sat before its return. In the file and folder classes the multi-line call formatting should keep its continuation indentation. I'll also tidy any trailing whitespace on those lines.

Because this is a pure refactor, no new tests are needed. The existing tests for these endpoints should pass unchanged. They need to confirm that each method still posts to the correct URI with the correct body and returns exactly the object the connector produced. That includes a case where the connector returns null, and a case where it throws, to show the exception still reaches the caller from inside ApiVersionedAction.run.